The topic screens (the ICSE board screen, the Class XII list, the IIT and medical screens, and probably others built the same way) put an explicit (Button) cast in front of every findViewById call. The IDE and lint flag each one as a redundant cast, so the warnings list is full of noise that hides real problems, and every new chapter button copies the same boilerplate. Please clean these lookups up so the warnings go away. The screens must behave exactly as they do now: every button opens the same page with the same title.

In onCreate, IcseboardActivity looks up each topic button by id (icse_board_syllabus, electrostat_icse, current_icse and so on through communication_icse) and writes it as `(Button) findViewById(...)`. It assigns the result to a field and attaches an OnClickListener that calls startUrl with a fixed page and a fixed title. Classxii, IitActivity and MedicalActivity repeat the same lookup pattern with their own id suffixes, though Classxii's listeners call startActivity with an Intent instead of startUrl. Some of them, such as MedicalActivity, write `(Button)findViewById` without a space, but the cast is the same.

The cast is there because findViewById used to return plain View. With the current SDK and AppCompatActivity, findViewById is generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target. The fields are probably declared as Button, which is why the tooling reports the explicit cast as redundant. Removing it changes nothing at runtime. The compiler still inserts the checked cast where the field is assigned, so a view with the right id but the wrong type still fails with a ClassCastException on that line. A missing id still returns null, and the setOnClickListener call on the next line throws a NullPointerException. The existing comment in IcseboardActivity describes that null case, so it stays accurate as it is.

I could instead change the fields to View, since setOnClickListener is defined on View. That would weaken the declared types for no gain, and it would make the fields' types and the layout's view types drift apart. Another option is a move to view binding or a loop over an id-to-URL table. That would remove far more boilerplate, but it is a structural change to several screens and not the cleanup that was asked for. I am only dropping the casts.

Edge cases are few. The generic signature needs compileSdk 26 or newer, or an AppCompat version that provides the generic override. The project probably builds against that already, since the IDE reports these casts as redundant, but I still need to check the build config. If any field is declared as a subtype of Button, or any layout entry is some other widget type, inference still compiles and still fails at the same place at runtime as before. Type inference does not hide those mismatches, and it does not fix them either. I will check that no call site passes findViewById straight into a method argument whose type is ambiguous. Each call here is a plain assignment to a field, so inference has a clear target.

The same edit goes into Classxii, IitActivity, MedicalActivity and the remaining screens that copy this pattern. In Classxii, one comment says "The cast assumes the view with this id… is a Button". Once the cast is gone that wording is stale, so I will reword it to talk about the lookup. The point of the comment, that the id must exist and must be a Button, still holds.

Because nothing should change behaviourally, the check is mostly about the build and a smoke run. The project has to compile with no new warnings, and the redundant-cast lint count should drop to zero for these files. Opening each screen and tapping each button should still open the same page with the same title as before. This also confirms that every id still resolves to a Button in its layout, because a missing or mistyped view would still crash the screen on open.